The methods in AnswerMineViewModel that build the video-withdrawal hints use parameter names that are hard to read. The user's balance is spelled "userMonry" in three signatures. The flag that chooses between yuan and ingots is just called "z". The shortfall text is built in a variable called "str". The comments have to explain what these mean, so anyone reading or changing this code slows down, and the typo keeps spreading. I want clear, correctly spelled names throughout, with the comments to match. The hint rows and amounts must stay exactly as they are now.

Right now, buildVideoHints takes the hint bean, the user's balance as a string named userMonry, the chosen withdrawal amount, and a boolean z. For a type 1 hint, z being true means it subtracts the balance from the chosen amount, rounds to two places through toScaledDecimal, takes the absolute value and appends "元". When z is false, it asks calcDiffCoins for the gap in ingots at 10000 per yuan and appends "元宝". That string, held in str, goes into a "还差" row followed by a "提现成功" row. calcDiffCoins and isHintSatisfied carry the same misspelled userMonry parameter.

None of this is a logic problem. It is only a naming problem. "userMonry" is a typo of userMoney, and it has been copied into every signature that takes the balance. "z" says nothing about what it switches, which is why the comment above the branch has to spell it out. "str" hides that the value is the shortfall the user still needs to reach the chosen amount. I want the names to carry that meaning themselves: userMoney for the balance, inYuan for the unit flag, and shortfall for the text being built.

I am limiting this to a rename on purpose. The code invites other changes. The boolean could become an enum for the unit, or the yuan branch could stop going through Double and String.valueOf before BigDecimal. Each of those changes behaviour or signatures that callers depend on, and each deserves its own review. A rename of parameters and a local variable keeps the method signatures binary- and source-compatible. Java callers pass arguments by position, so no call site needs to change. Keeping it mechanical also makes it easy to check that the output text is untouched.

The edge cases here are the ones that must not move. Amounts still round to two places with mode 4 (half-up). The yuan gap is still made positive with Math.abs. calcDiffCoins still truncates toward zero with the int cast, and it still returns a negative number when the balance exceeds the chosen amount: "0.5" against "0.3" gives -2000. The non-type-1 path still builds the three-row list. A null hint bean still leaves conditionsData alone. I am not touching any of these expressions beyond swapping identifiers.

Along with the signatures, the comments that mention the old names need updating. The branch comment currently refers to "z" and "userMonry", and its example values should read naturally with the new names. In isHintSatisfied, only the start of the method is in front of me here. I still need to check the rest of its body for any use of userMonry, because a leftover reference would fail to compile after the parameter is renamed. It is also worth a quick search of the project for other spellings of "Monry" in related code, though fixing those belongs elsewhere.

A test should pin the visible strings so the rename provably changes nothing. It should cover these cases:
- With chooseMoney "1", userMoney "0.3" and inYuan true, the first row reads "还差0.7元".
- The same amounts with inYuan false read "还差7000元宝".
- calcDiffCoins("0.5", "0.3") returns -2000.
- A null hint leaves conditionsData unchanged.
- A type 1 hint produces exactly two rows.